Several data-binding classes in the app's binding package, including the register-wallet form, do not build against the standard androidx data binding library. They call members with unclear names (`a`, `T`), assign containing-binding fields directly, reference a `BindingAdapters` helper whose package is not even consistent between classes, and do not implement a method the library requires. The screens should build and keep their current behaviour: localized labels, hints and button text from `MainViewModel`, with the toolbar and progress dialog includes wired in. Nothing user-visible should change.

Right now `RegisterWalletBinding` declares its two includes in the static block through `sIncludes.a(...)`. The call passes the slot index, then the binding indices, the layout ids and the tag names. In the constructor it links the progress dialog and toolbar bindings back by writing `mContainingBinding = this` on each one. When the `0xc` mask is dirty, `executeBindings` pushes the localized strings through `BindingAdapters.setText` from an `adapters` package. The view-model setter sets bit `0x4`, calls `T()` and then `requestRebind()`.

None of that matches the androidx `ViewDataBinding` API. `IncludedLayouts` has `setIncludes`, which takes the tag names first and then the indices and layout ids. The containing-binding field is not something a subclass should assign directly; the protected `setContainedBinding` does that linking. `T()` is unclear. Judging by where it sits after a new view model is stored, it means "notify that the viewModel property changed", which is `notifyPropertyChanged(BR.viewModel)`. The `BindingAdapters` helper is also a problem. This class imports it from `adapters`, while the camera screen imports it from `adapter`, so at least one reference cannot resolve. The library already ships `TextViewBindingAdapter.setText` for a `TextView` and a `CharSequence`. Finally, `onFieldChange` is abstract in `ViewDataBinding`, and this class probably inherits no implementation of it.

I could write a local `BindingAdapters` class and small shims named `a` and `T` so the existing calls resolve. That would keep the unclear names around and duplicate library code. I'd rather call the library directly, so these classes read like ordinary binding code. For `onFieldChange` I return `false`. Every update here comes from the view-model setter through dirty flags, and I don't see observable fields being registered. I still need to check that nothing calls `updateRegistration` before I rely on that.

There are a few edge cases. The `setIncludes` argument order is different, so for each include the index array and the layout array have to stay paired: progress dialog at 11 and toolbar at 10 here, and toolbar at 10 and progress dialog at 11 in the bill-details class. If the names get out of sync with those arrays, the wrong binding ends up cast into a field. `BR.viewModel` only exists if a layout declares a `viewModel` variable, so I need to confirm the generated `BR` has it. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it probably matches what the old helper did. Hints keep using `setHint` directly. The order of calls in the constructor stays as it is: the includes are linked before `root.setTag` and `invalidateAll`, which may schedule a rebind.

The same fixes have to go into every sibling binding that uses these patterns: bill details, add favorite, the camera screen (which writes `b0` instead of `mContainingBinding`), and probably others. A test should inflate the register-wallet layout, set a `MainViewModel`, and execute the pending bindings. It should then check that the title, address, city and province labels, the submit button text and the three input hints all show the view model's localized strings. It should also check that the toolbar and progress-dialog bindings are non-null and flush without errors, and that setting a new view model refreshes all of those strings.